The ViewOverlay constructor takes parameters with opaque names like paramInt, paramGeoPoint and paramDrawable. Callers and reviewers cannot tell what each argument means without reading the body. The parameters should have descriptive names, and behaviour should stay exactly the same.

The ViewOverlay constructor takes a RouteOverlay, an int, a GeoPoint, a View, a Drawable and a MapView.LayoutParams. It passes the first three to the RouteNodeOverlay super constructor. It stores the view, replaces the view's background with the drawable, and stores the layout params. The names paramRouteOverlay, paramInt and so on say only the type. The int in particular gives no clue that it is probably the node's index within the route. I will rename the parameters to routeOverlay, index, point, view, background and layoutParams. I call the drawable "background" because that is how the body uses it.

Two of the new names, view and layoutParams, match fields. The body already assigns through this.view and this.layoutParams, so the fields are still written correctly and nothing shadows them wrongly. The setBackgroundDrawable call also goes through this.view, so it keeps acting on the field. Parameter names are not part of the Java call signature, so no callers need to change. No behaviour changes, so no new test is needed. Existing overlay tests should still pass as they are.